The shared Compose components are called with different parameter names at different call sites. BottomItemsSelector is passed selectedItem, selectedItemName or currentItem, and onSelect, onItemClick, onItemSelected or onSelectItem. The close callback goes by onCancel, onDismiss, onHideClick or onClearClick. MonthYearPicker and the buttons have the same problem. This makes the components hard to read and easy to misuse. Each component should expose one consistent set of parameter names, and every screen, including the QR scan payment screen, should call it with those names.

In the QR scan payment screen there are two BottomItemsSelector calls, one for the service and one for the address. Each passes title, items, a selected text through selectedItem, a selection lambda through onSelect and a dismissal lambda through onCancel. The MonthYearPicker call takes onSelect and onCancel. Other screens call the same components under other names. HouseInfoScreen uses selectedItemName, onSelectItem and onHideClick. NewKppCreateRequestScreen uses selectedItem, onItemClick and onDismiss. NewRequestScreen uses currentItem, onItemSelected and onClearClick. PaymentsScreen passes onDateSet and onCancelClick to the picker. So the component signatures are being settled on one vocabulary, and every caller has to follow it.

For BottomItemsSelector I'm keeping currentItem, because NewRequestScreen already uses it. The callbacks become onItemSelect and onCloseClick. For MonthYearPicker the names become onSuccess and onCanceled. Here I only rename arguments. Each event dispatched stays the same: OnServiceItemSelectorItemClick, OnAddressItemSelectorItemClick, OnPickMonthYear, and the two hide events. The picker still appears only when paymentPeriodPickerState is DateSelectorState.Shown. I could add deprecated overloads that keep the old names alive, but that keeps the drift going. Renaming every call site in the same change is cleaner, and the compiler will flag any site I miss.

Other components follow the same scheme. ButtonBase takes state and onClick in place of buttonState, clickAction and onButtonClick. ButtonTertiary takes onClick in place of onButtonClick. The text field takes value and errorText in place of textValue and helperText. A few more callers are probably still unconverted, so I'll rebuild the whole project to find them. Since the names change and the behaviour doesn't, existing UI tests should still pass. A useful check is that tapping an item fires the matching select event, and that dismissing the sheet or cancelling the picker fires the hide event and not the select event.